On the driver setup screen, a failed users or vehicles request, or an empty users response, leaves the screen stuck. The pull-to-refresh spinner keeps spinning and no later pull can start a new load. Device rows also go stale. If every vehicle of one type (smartphone, iBeacon, BLE, OBD) is removed, that type disappears from the response, but its row and count stay on screen. A count that falls to zero does not clear its row reliably either. After any failure, the refresh should end so the user can retry. Each device row should appear only while that type actually has vehicles.

Today a round of loading sets `fetching` and starts the refresh indicator. Only the success path clears them, at the end of the row-building code where `refreshLayout.endRefreshing()` is called. Both `onRequestFailure` callbacks, for users and for vehicles, only pass the exception to `NetworkErrorHandler.handleSpiceException`. The null-users branch only shows the `setup_drivers_cant_load_users` toast. The comment on that branch says so outright: fetching stays true until a later round succeeds. A later round probably cannot start while `fetching` is true, so one failure blocks every retry and the spinner never stops.

I want one small helper that sets `fetching` to false and ends the refresh if it is running. I'll call it from both failure callbacks and from the null-users branch. I'm not trying to be clever about which of the two requests failed. Either failure ends the round, and the next pull reloads both. I'll also update the null-response comment so it describes the round ending rather than waiting. `driversLoaded` still stays false in that case, so rows are not rebuilt from half the data.

The device blocks are the second problem. Each one is wrapped in `vehiclesByType.containsKey(type)`. A type with no vehicles is simply missing from the map, so the block is skipped entirely and the old row and count survive. Inside, the row is added whenever the count differs from the stored one, even when the new count is 0. The existing comment says the row is dropped only when an unchanged count is 0. So a drop from 3 to 0 goes through the "changed" path and leaves the row showing zero.

I'll add a lookup that returns the list size, or 0 when the type is absent. Each block then always runs instead of being guarded by `containsKey`. The add condition becomes "count changed and count > 0", so a zero count falls to the other branch, which drops the row. I'm choosing this over adding an explicit removal in the "changed" branch. That would duplicate the drop logic four times, while tightening the add condition reuses what already exists. I still need to check that the drop branch for each type keeps the stored count (`smartphoneCount`, `ibeaconCount`, `bleCount`, `obdCount`) consistent. Otherwise, if the same non-zero count comes back later, the row would not be re-added. The comment above the blocks needs rewording too, since a missing type now counts as 0.

The edge cases are a type that was never present, which counts as 0 with no row and so behaves as before, and a type that empties out, which now loses its row. There is also the case where the users request fails but the vehicles request succeeds. Then the success path may also call `endRefreshing`, which is harmless because both places check `isRefreshing()` first. `notifyDataSetChanged` is already called after each block, so the adapter picks up removals.

Tests should cover four things. After a users failure, a vehicles failure, or a null users response, `fetching` is false and refreshing has ended, and a new pull triggers a load. A type whose vehicles go from some to none loses its row. A type absent from the response shows no row. A type going from 0 back to a positive count gets its row back with the right count.